The courier-follow screen's test class says it covers the CallOut step, and one test claims that calling a courier "records the call". What the test actually checks is calling a courier, agreeing, and the pickup being booked. The names and comment should say what is really verified.

The class Javadoc says it covers J7 together with J5's call, CallOut and CreateOrder, plus J6's details. The test callingACourierRecordsTheCallAndBooksThePickup opens the activity and clicks btn_phone on a row. From there the flow is probably that the user agrees and then the pickup gets booked. As far as I can tell, the test does not check any recorded call or CallOut entry, so both the name and the comment promise more than the test delivers. I still need to read the rest of the body to confirm there is no CallOut assertion I am overlooking.

I am choosing to rename rather than add a CallOut assertion. The intent is to describe the flow the test already runs, and a new assertion would depend on server behaviour I have not confirmed. So I remove CallOut from the class comment and rename the method to callingACourierThenAgreeingBooksThePickup, which names the agree step. No behaviour changes, so the test should pass exactly as before.